The helper that converts between Kotlin `Result` values and coroutine completion states does not build against the Kotlin standard library and kotlinx.coroutines that the project uses. It calls `Result.of`, `Result.exceptionOrNull`, `ResultFailures`, `CoroutineDebug` and `StackTraceRecovery`, which are not the runtime's own API.

I want `toState`, `toFailureResult` and `withOnCancellation` to compile and run against the real runtime with the same behaviour: failures carry the recovered stack trace when recovery is on, and successes pass through. Until this is fixed, this code, and the channel and flow code that depends on it, cannot be built or trusted.

Today the class turns a `CompletedExceptionally` into a failed `Result`. When stack-trace recovery is enabled and the continuation is a `CoroutineStackFrame`, it first recovers the cause's trace. Any other state is wrapped with `Result.of`. Going the other way, it pulls the exception out with `Result.exceptionOrNull` and builds a `CompletedExceptionally` through a four-argument constructor whose trailing `2, null` arguments are unclear. `withOnCancellation` does the same for failures. For a success with a non-null handler, it wraps the result in `CompletedWithCancellation`. The problem is that none of these helper names belongs to the Kotlin runtime the project links against. The other files I'm touching have the same kind of mismatch.

I'll map each call to its runtime counterpart. Failures are built with `kotlin.ResultKt.createFailure`. The flag comes from `DebugKt.getRECOVER_STACK_TRACES()` and recovery from `StackTraceRecoveryKt.recoverStackTrace`, which accepts the continuation directly. I'll test for `Result.Failure` and read its `exception` field. I'll use the public two-argument `CompletedExceptionally(cause, false)`. The key semantic point is that `Result` is an inline class. From Java, a successful result is just the raw value, so the success branch returns `value` unwrapped instead of calling `Result.of`. Writing a small local shim would also compile, but it would keep a second representation of `Result` that could drift from what coroutine code actually passes around.

Edge cases. A null success value must still count as success, and the `instanceof` test gives `null` the right answer. When recovery is off, or the continuation is not a stack frame, the original cause must pass through by identity. `RECOVER_STACK_TRACES` and `Result.Failure` are internal on the Kotlin side. I still need to check that their getters and fields are reachable from Java with these exact names. I also want to confirm that the two-argument constructor keeps `handled` false, as before.

Tests should pin down the following. A `CompletedExceptionally` becomes a `Result.Failure` holding its cause. A plain value comes back as the same object. `toFailureResult` returns a success unchanged and turns a failure into an unhandled `CompletedExceptionally`. `withOnCancellation` returns a success unchanged when the handler is null and wraps it in `CompletedWithCancellation` otherwise. With recovery disabled, the cause is not replaced.